The `@ObjectHolder` fields on our item elements, such as the black gem pickaxe, are named `block` even though they hold an `Item`. That is misleading and easy to confuse with real block holders. The holders should be named `item` everywhere, and every lookup that uses them should be updated to match.

In BlackGemPickaxeItem, the `@ObjectHolder("the_mm:black_gem_pickaxe")` field is a `static final Item` called `block`. Forge fills it when the item registers. The pickaxe's tier repair ingredient, `func_200924_f`, builds an `ItemStack` from `BlackGemItem.block`. I want the holder to be called `item`. Because the repair method reads `BlackGemItem`'s holder by name, this file depends on that class being renamed too. That is why the rename has to cover the whole set in one pass: BlackGemItem, the sword, axe, hoe, shovel and armor, and the Anti tools that reference `AntiIronItem`. Renaming one class at a time would break compilation partway through.

Nothing about behaviour changes. The registry name string is the same, so Forge still injects the same object. The repair ingredient is still read lazily, so it can still be null if it runs before registration. I also need to update comments that mention `.block` and search the project for any other `.block` references to item holders. There is no meaningful runtime test. A clean build and a repair in an anvil are the checks.